Several methods on the MerchantApi interface have generic names that do not say what they fetch: checkById, listMerchantImages, fetchText and submitText. Callers have to read the implementation to know what each call returns. The two note-listing methods also need their names swapped, with their doc comment kept consistent. The wanted result is that checkById becomes checkMerchantFlag, listMerchantImages becomes fetchBanners, fetchText becomes fetchMerchantDetail and submitText becomes fetchMerchantAvatar. Signatures and behaviour stay the same, so call sites read clearly.

Today MerchantApi exposes checkById(Long, ValueCallback<Boolean>) and listMerchantImages(ValueCallback<List<ImageEntity>>), which is documented as taking no merchant id, unlike listImages. It also has fetchText(String key, ValueCallback<String>) and submitText(String text, ValueCallback<String>). None of these names says which merchant data comes back. I rename them to checkMerchantFlag, fetchBanners, fetchMerchantDetail and fetchMerchantAvatar. Parameter lists, parameter names and callback types stay exactly as they are. This is a naming change only, and what each request sends and returns is untouched. submitText keeps its String text parameter under the new name, so whatever the implementation sends for it keeps working.

The note methods are trickier. listNotesByPage currently takes type, page and size with a PairCallback. listNotes takes a from and to range. I swap the names. The page-and-size variant becomes listNotes, and the from/to variant becomes listNotesByPage. The doc comment on the range method must be updated so it still names the other method correctly.

The real risk is call sites that silently bind to the wrong method. Because the two note methods differ in arity, four arguments against three, any old caller using either name with its old arguments fails to compile and does not quietly reach the other endpoint. That is reassuring, but every fix-up still needs to map to the intended request. The implementing class and all callers of the six methods must be updated, probably across the merchant screens and any mocks. I would test that each renamed method still issues the same request it did before. The tests should also confirm that listNotes with type, page and size, and listNotesByPage with from and to, each return the notes and count from their original endpoints.